After the test harness signs in, it returns the Home screen as soon as that screen opens. Home's first network loads may still be running at that point. Tests then race those responses and can fail intermittently. Login should hand back a screen only after its initial requests have all finished. The same wait should be usable from other test classes, so each one doesn't carry its own copy.

Today the sign-in helper fills in email and password, clicks crdSignIn, and returns next() at once. Nothing waits for the Volley requests that Home fires on startup. A test that checks Home right after login can therefore see half-loaded state. StudentManagementTest already has its own private settle() that waits on the request queue and calls it after picks and clicks. That is the pattern to reuse. I'll move it into the harness as a public static settle() and call it inside sign-in after next(), before returning the screen.

RequestQueue exposes no "is idle" check, so I'll read its private mCurrentRequests set by reflection. The read runs inside synchronized on that set, because the queue probably mutates it from other threads. A reflection failure becomes an IllegalStateException, not a silent pass. I'll poll through idleUntil with a 20000 limit.

StudentManagementTest then drops its local copy and the AppController and Set imports it needed, and calls AppHarness.settle() instead. Tests should confirm that data loaded on Home is present the moment sign-in returns.